In the interactive calendar's top bar, the box that holds the overflow menu button sits with no explicit vertical alignment, so it is not lined up with the neighbouring month buttons. It should be vertically aligned like them, so the bar's controls share one line.

In MonthControlsColumn, the box around the menu gets its modifier from a_2.k(new VerticalAlignElement(), 8, 10). That element is built with no alignment argument, so the modifier says nothing about where the box sits vertically. The box's own measure policy, I.n_2.d(p0.c_2.a, false), only places content inside the box, so it does not help. I'll pass p0.c_2.k to VerticalAlignElement. That is probably the vertical-centre alignment, and I need to check it resolves to the one the month buttons use. I'm keeping the fix on the element rather than changing boxPolicy, because the problem is the box's position in its parent, not how the menu sits inside it. The expanded state from rememberSaved is left alone.

The same work adds the navigate-left, navigate-right and menu icons to DropdownMenuContent and DropdownStyles. It also adds MenuStateLambda to open and close the menu, and an icon tint in ThemeComponents, so the bar looks consistent. A UI test should check that the menu button's vertical centre matches the month buttons' centre. It should also check that opening and dismissing the menu still work.